The Robolectric screen tests each carry their own copy of the same setup: a lateinit MainActivity, a @Before that resets the database, a helper that reads the current nav destination, and hand-written click-then-wait sequences. GroupsTest and SettingsTest repeat this, and further screen tests are planned. The boilerplate should live in one shared place. The tests should read as short screen actions and keep checking exactly what they check today, so new screen tests are cheap to write.

Right now GroupsTest holds its own activity field, a @Before calling resetDb(), and a private destination() that looks up the nav controller on R.id.my_nav_host_fragment. In openGroups it builds MainActivity with Robolectric, then runs findViewById/performClick/waitUntil { true } twice by hand. SettingsTest already has nearly the same view, click and destination helpers as private functions. I'll move them into an abstract ScreenTest base in the shared test utilities file, next to io, dao, resetDb and settle. The base holds app, activity, a start() that builds MainActivity, view, click, nav and destination. Then GroupsTest extends it and openGroups becomes start(), click(moreButton), click(groupButton). The emptyView lookups in listsGroupsByPositionOrShowsEmptyView go through view(). A base class fits better than more top-level functions, because the helpers need the lateinit activity and JUnit picks up the inherited @Before.

Since every screen test now starts MainActivity in a fresh Application, I think the AndroidViewModelFactory singleton keeps the previous test's Application. So resetDb should also clear its sInstance field through reflection. That reflection depends on the lifecycle library's private field name and needs a check against the version in use. The assertions must not change: the groups destination check, the childCount wait, and the empty-view visibility.